Lenient enum parsing in the stats loaders is split across two `EnumLookup` helpers, one in `common.lang` and one in `common.enums`. The epic gear slot mapping uses the `common.lang` one. All loaders should go through one shared lookup so the duplicates can be retired, and unknown names must still fall back to `DEFAULT`.

Right now `EpicGearMappingStats` reads only the `SLOT_0` column. It turns the cell into a `HeroType` via `EnumLookup.tryValueOf` from `com.prirevik.common.lang`, passing `HeroType.DEFAULT` as the fallback, so an unknown hero name stores `DEFAULT`. The arena reward loaders do the same job through an `EnumLookup` in `com.prirevik.common.enums`. `AdNetwork` already exposes a `tryValueOf` with the same (class, string, default) shape, and the tutorial stats already import it. I'm pointing every caller at that one entry point. Why that class's name fits this role is unclear to me, but it is the one shared place.

In this file the swap is one import and one call. The same sweep has to reach the `EpicGearStats` shard parser, the star stats and both arena bases. `AdNetwork.tryValueOf` still needs a check: it should match on the same exact names, and I'm unsure whether it can ever return null, given the shard parser's extra null check. A test should pin down two cases for `SLOT_0`: a valid hero name maps to its constant, and an unrecognised name yields `HeroType.DEFAULT`.